The recompose lambdas that the tab row composables register are named for tab rows, yet the same classes are really general holders of indexed content and content slots. Give them names that say what they carry, so that other composables can reuse them without confusing readers.

Both tab row functions in TabsKt end the same way. They fetch the restart scope through imp.s(), and when it is non-null they assign scope.d to a lambda that captures every parameter and reruns the composable. The first passes modifier2, selectedIndex, the two colors, tabs, changedFlags, defaultsFlags and a trailing 0. The second passes selectedIndex, modifier2, the colors, padding, indicator2, divider2, tabs and the flags. Today these classes are TabRowRecomposeLambda and TabRowContentRecomposeLambda. Those names tie them to tab rows, while their shape only describes an index plus content, or a content slot, and they are probably shared elsewhere.

I am renaming them to IndexedContentLambda and ContentSlotLambda. Each class file has to be renamed to match, and every other call site in the project needs a look, since any that is missed will break the build. The constructor arguments and their order do not change, so the rerun behaviour stays the same. A test should check that recomposing a tab row after selectedIndex changes still restarts with the same captured arguments.